The SAX response handler in LibrarySearchXAPIResponse still carries a per-element "display attribute" field that nothing reads anymore. The display attribute of record elements is already tracked on a stack that is pushed and popped alongside the element name stack. The leftover field is still assigned and cleared in many places: the constructor, each text-collecting element (query, matches, info, error code, error message), and the record-element handlers. This duplicates state and falsely implies it matters, which makes the handler harder to follow. Please drop it. Parsing results must not change.

The handler keeps `displayAttributeValue` next to `currentText`, and its doc comment says it is null whenever no text is being collected. In practice it just shadows `currentText`. When parsing starts a query, matches, info, error code or error message element, it is set to an empty string. When that element ends, it is set back to null. For elements inside a record, it gets the result of `getAttribute(ATTR_DISPLAY, attributes)`, and that same value is then pushed onto `displayStack`. When the record element closes, the field is reset to null beside `currentText`.

Within the touched code, the field is read only once. Every other place it appears is an assignment, and the only value taken from it is the one passed to `displayStack.push` right after it is set. So the real source of the display attribute is `displayStack`. That stack is pushed together with `elemStack` and `fullNameStack` and always has the same depth as them. This matters for nested record elements: a single scalar field would be overwritten by a child element, and once the child closed it would no longer hold the parent's attribute. The stack does not have that problem. The scalar adds nothing and invites someone to read it later and get the wrong value for nested content.

I considered keeping the field and making it useful, for example by re-syncing it from the stack's top on end-element. That would just duplicate the stack, which is already authoritative. Removing the field and pushing `getAttribute(...)` straight onto `displayStack` is the smallest honest change. Every assignment goes: in the constructor, in each start/end branch for the text-collecting elements, and in the record-element start and end paths. Every `currentText` assignment stays as it is, because `currentText` is really read, for example by `toString()` when filling `record.info`, `response.errorCode` and `response.errorMessage`.

Before deleting, I still need to search the whole file for other reads of `displayAttributeValue`, such as in `characters` or a reset method. If one exists and relies on the empty-string-versus-null distinction, it would have to be moved to `displayStack` or to `currentText`'s null check instead. The same-named helpers and constants (`getAttribute`, `ATTR_DISPLAY`) stay. Where the record end-element code pops `displayStack` to use the attribute, nothing changes.

Edge cases: `getAttribute` may return null when the attribute is missing. Previously that null went into the field and then onto the stack. Now it goes onto the stack directly, so the stack contents are the same. `Stack` accepts null elements, so the push behaves as before. The empty-string values that used to be assigned for non-record elements never reached the stack, so dropping them has no effect on output.

For tests, I would parse a response with nested record elements where some carry a display attribute and some do not. I would assert that `record.data` keys and values, and whatever display information is derived from `displayStack`, match what the parser produced before. I would also parse responses with query, matches, info, and error code/message elements to check that those text values are still captured. Finally, an error response should still throw the same `SAXException` messages for the wrong-state cases.